When an insulin entry is left empty, the insulin report builder throws instead of skipping it. This happens with a single report, and with the second entry of a two-insulin report. An empty entry should simply produce no advice: an empty string for a single report, and a two-entry result in which the empty one is blank. Forms with an unused insulin slot should not crash. The tests should also pin that a class-2 reading above target gets the same fasting glucose advice as class 1.

In InsulinReportBuilder, when the brand lookup for an entry comes back null, the code blanks the brand and the first token. It leaves the matching insulin type variable (insulintype2, insulintype3 or insulintype4) untouched. That variable is probably still null for an empty entry. Later the advice strings call toLowerCase() on it, or compare it, and that is most likely where the exception comes from. I will blank the type right next to the brand in each of those null-brand branches. The alternative is to add null checks at every place the type is used, and there are many such places across the one-, two- and three-insulin builders, so that is easy to get wrong. Because empty entries become a supported input, the javadoc lines that require entries to be non-null should now require only the timings. While I am in that code I will also fix two wrong outputs. The first-insulin congratulation message reports testType1 and testValue1 instead of testType2 and testValue2. The second-insulin increase messages say "unit(s) unit(s)".

The new test should show that buildAdvice with an empty entry returns "" and does not throw. It should also show that buildTwoInsulinReports with a valid first entry and an empty second entry returns a map of size 2, since both keys are written on every path. I will also add a check to the glucose test that class 2 with a fasting value of 8.0 gives the same advice as class 1, so that equivalence stays pinned.